The request classes in the app's request package are built on an in-house networking layer: RequestHelper, ErrorLog, NetworkResponse and HttpHeaderParser under app.heatmap.net, and Request, AuthFailureError and VolleyError under com.android.heatfootball.zvolley. That layer duplicates the standard Volley library, so there are two networking stacks to maintain. The aim is to move these requests, MultipartRequest among them, onto Volley's own types. Each request should keep behaving as it does today: same POST method, same parsed result, same handling of parse failures. Requests should also go through the application's single shared request queue.

MultipartRequest extends the in-house Request. It keeps a RequestHelper.ResponseListener and hands a RequestHelper.ErrorListener to super(1, url, errorListener), where method 1 means POST. In parseNetworkResponse it decodes the body with the charset from the headers. If that charset is unsupported, it falls back to new String(response.data). It then returns RequestHelper.success with HttpHeaderParser.parseCacheHeaders. When an encoding or write problem comes up while the multipart body is being built, it logs through ErrorLog.log and carries on with whatever parts or bytes it already has. RequestHelper is doing two jobs here: it is the result type and the holder of the listener interfaces. That is exactly the role Volley's Response plays, with Response.Listener and Response.ErrorListener.

Since the shapes match, the plan is to swap imports and types one for one. Response<String> becomes the return type of parseNetworkResponse, and Response.success replaces RequestHelper.success. Volley's Request, AuthFailureError, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser replace the in-house versions, and VolleyLog.e replaces ErrorLog.log. I'm not going to put an adapter over the old RequestHelper, because that would keep the second stack alive. All parsing logic stays as it is. That includes the charset fallback and the fact that a failure partway through still sends a partial body. Changing that behaviour is a separate question.

Everything that shares these types has to move together, or the signatures won't line up. BaseRequest's listener fields, its constructor and its deliverError and deliverResponse all need the Volley types. ConfigRequest's constructor and its use of Response.error and Response.success do too. RequestSender needs Volley's RequestQueue, and it should fetch the queue from RequestQueueHolder.getInstance instead of building a new one with newRequestQueue. The LogDebug calls in these files move to LogDebug.logDebug. I still need to look over the rest of the project for callers that pass RequestHelper listeners into MultipartRequest or ConfigRequest. Those callers will break unless they switch to Response.Listener and Response.ErrorListener.

A test should send requests through the real shared queue to a local HTTP server on the port taken from the server_url setting. For the multipart request it should check that the request arrives as a POST with a multipart Content-Type and that the body holds the expected parts. It should also check that the parsed string reaches the Response.Listener on the main looper. For the config request, a 200 with an empty body should go to the error listener, and a normal body should go to the success listener.